When search is opened from the knowledge base, it only offers a single catalog tab, so users cannot find knowledge base resources from there. Search opened from the knowledge base should show the knowledge base's results as the first tab, kept in step with the typed query, alongside the catalog tab.

Today SearchFragment hard-codes one page. It adds a bare TextView with catalog_courses to the tab layout, and the pager's adapter always returns CatalogSearchContentListFragment. SearchScreen knows its OpeningPoint but never passes it to the fragment. The knowledge base's search page and the state that holds its query belong to that feature's component. The search module cannot depend on that component directly, so the fragment has no way to build that page or feed it the query. The clean seam is ISearchDependencies. I give it one method that provides the knowledge base page as a plain Fragment and one that pushes the query. The app wiring can then implement these through IKnowledgeBaseComponent, and search stays unaware of knowledge base types other than its R class for the tab title.

Beyond the interface, SearchScreen has to put the opening point into arguments. The fragment builds its pages list from that, and a TabLayoutMediator replaces the manual TextView. The query gets forwarded only when search was opened from the knowledge base. Every implementer of ISearchDependencies needs the two overrides, including the test fake in SearchScreenTest. That test opens search from the knowledge base, so it now has to select tab 1 to keep exercising the catalog page.